When a site task from SiteTaskService is turned into a SiteForm, many of its values land in site fields that mean something else. The delay ends up as the domain, the cron as the ip, the password as the userAgent, the threadCount as the port. The saved site then carries nonsense, and may leak credentials into unrelated fields. Each value should go only to the site field of the same meaning, and values with no such field should be dropped.

The task constructor of SiteForm assigns by position, not by meaning. It sets domain from delay and ip from cron. It sets protocol, path and userAgent from extraHeaders, username and password, and port from threadCount. It sets cookie and referer from method and params, title and creator from taskReference and memo, and proxyPort from watchMode. The only mappings that hold up are name, description, note, maxRetries, regex, proxy, connectTimeout, charset, group, enabledFlag, status, owner and level. I keep those and stop writing the rest, so those fields stay unset.

I considered moving the unmatched values into other fields, but no site field shares their meaning, so a best-fit guess would repeat the same bug. The javadoc needs to list every dropped value. A null userAgent on the form probably reaches the fetcher, so HttpPageFetcher now overrides its default userAgent only when the request supplies a non-null one.

A test should build a SiteForm from a task and check two things. Domain, ip, path, userAgent, port, cookie, referer, title, creator and proxyPort are null, and the meaningful fields keep their values. The fetcher's default agent should survive a null userAgent.